The publish and upload callbacks pass bare magic numbers to Android APIs. Toast durations are given as 0 and activity results as -1. A reader has to remember what those values mean. The calls should name the standard framework constants, and runtime behaviour should stay exactly the same.

In WriteInfoUploadCallback, both failure paths call Toast.makeText(this.activity, "发布资讯失败，请重新发布", 0). One is the a(b_2, String) error callback and the other is the fall-through after the upload loop, which also schedules WriteInfoCleanupTask. A literal 0 means LENGTH_SHORT, but only to someone who knows that. The sibling callbacks do the same thing: the topic, announcement, folder and delete ones, and the publish callbacks that also call setResult(-1). So I am replacing these literals with their named constants across the set rather than in just one file.

Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so nothing observable changes. The messages stay the same, and the order of dismissProgress, the toast and the cleanup task stays the same. This file already uses Toast, so it needs no new import. The files that now use RESULT_OK need android.app.Activity imported. No test can tell the two versions apart, so a compile is the real check.